In DocumentKyc, and in several other screens, every Retrofit call is held in a variable named loginCall, even when it fetches states, documents, operators or offers. That name misleads anyone reading the code. Each call variable should be named for the request it actually makes.

In DocumentKyc, statecall() gets ApiClient.getClint().Statelist2() and getDocumentList() gets DocumentList(). Both keep the result in a local named loginCall and then enqueue it. Neither has anything to do with login. The name was probably copied from a login screen and then carried over. The same pattern shows up in KycDocumentFields, AllBillServices, MobileRecharge and the offer screen, so I rename the variables in all of them together: stateCall for the state lists, documentCall for the document list, operatorCall for the operator calls and offerCall for getOffer.

This is a rename of locals only. The enqueue callbacks, the clearing of circle and circleListBeans, and the response handling all stay as they are. I also keep explicit type annotations and the !! on the nullable calls in MobileRecharge where they already exist. Each variable lives inside a single function, so nothing outside refers to it. No new test is needed beyond checking that the project still compiles and that the existing behaviour is unchanged.